The quaternion-to-Euler conversion that records the called ship's rotation on the hub slave uses misleading names: the yaw terms carry roll names, and the real roll terms only differ by a trailing "2". Anyone checking the angle math has to rederive which value is which. The names should match the angle each computes, with the stored yaw, pitch and roll unchanged.

Right now yaw is computed as atan2 of 2(qw·qy + qx·qz) over 1 − 2(qx² + qy²), but the two intermediates are called sinr_cosp and cosr_cosp, which is the usual naming for roll. Roll then becomes atan2 of 2(qw·qz + qx·qy) over 1 − 2(qx² + qz²) through sinr_cosp2 and cosr_cosp2. Pitch is asin of a clamped 2(qw·qx − qy·qz) and is named correctly. The math is fine. Only the names are wrong, so I rename the yaw intermediates to siny_cosp and cosy_cosp and move the plain sinr_cosp and cosr_cosp names to the roll terms. Every expression stays exactly as it is.

I could pull this into a helper or use a library Euler conversion. But that risks quietly changing the axis order or sign convention, and the values already saved on slaves depend on this one. A local rename has no behavioural risk. The block-entity comments are moving from "Controller" to "Ship" wording at the same time, so the whole slave-to-ship description reads consistently. A test should fix yaw, pitch and roll for known quaternions. For example, a 90° turn about Y should give yaw 90 with pitch and roll 0. That confirms the outputs, probably what ends up in rotationYaw, rotationPitch and rotationRoll, are unchanged.